The log-writing block in ServerIpcCommonHandler is harder to read than it should be. The output stream is named fis, which suggests an input stream, and the log text passes through a throwaway local before being written. I want this tidied so the code says plainly what it does. Written bytes, append mode and error handling must stay exactly as they are.

Today the block returns early if the file does not exist. Otherwise it opens a FileOutputStream in append mode and writes the line separator, then log.toString() through an intermediate variable log1, then the separator again. It flushes and closes the stream, and the finally block closes it a second time. The variable is called fis, a name that reads like a FileInputStream, and that misleads anyone scanning the code. I am renaming it to fos everywhere it appears: declaration, assignment, writes, flush, both closes and the null check in finally. I am also dropping log1 and writing log.toString().getBytes() directly.

I am keeping the structure as it is: the early return, the two catch blocks that both log "log2TMQ error", and the close inside the try plus the guarded close in finally, which the comment describes as harmless. I considered try-with-resources, but I am holding back to keep this a pure rename with no change in behaviour. The byte output must stay the same, still using the default charset of getBytes(). A check should confirm that appending two entries still gives one JSON object per line with blank lines between entries.